Intersecting two bit arrays gives wrong results when the receiver holds more words than the other array: bits past the other array's end stay set instead of being cleared. Also, copying an array changes the source's state rather than the copy's. Both should behave correctly.

In `and`, the loop runs only over `other.words.length`. After `ensureCapacity`, `this.words` can be longer than that, because the receiver was already larger. Those higher words are never touched, so bits that have no partner in `other` survive the intersection. The other array has no set bits there, so each word of the receiver past `other.words.length` should become zero. I loop over the receiver's full length instead and treat missing words of `other` as 0. This is simpler than a second clearing loop. I keep the `ensureCapacity` call as it is.

In the copy method, the result gets its own words from `copyWords()`, but then `this.state` is forced to NORMAL. The source is mutated and the copy's state is never set. The copy should instead take the source's state, and the source should stay as it was.

Tests should cover `and` with a longer receiver that has high bits set, and check that a copy leaves the source's state unchanged and matches it.